The payment hub screen builds its web URL by pasting the fulfilment URL into the redirect URL's query string as is. If the fulfilment URL has its own "?", "&" or "=", the redirect URL gets the wrong value and the flow breaks. The value should be sent intact. Closing the screen should also fully release the web view.

In onCreateView, webUrl is built as "$redirectionUrl?redirectUrl=$fulfilmentUrl&methodtype=POST", with fulfilmentUrl inserted raw. A fulfilment URL such as "F?a=1&b=2" would split into separate parameters, so the server sees a truncated redirectUrl plus stray keys. It could even clash with methodtype. I'll wrap only fulfilmentUrl in Uri.encode, which percent-encodes reserved characters, and update the comment to say F is inserted URL-encoded. I'm not encoding redirectionUrl because it is the base URL, and encoding it would break it. Building the whole URL through Uri.Builder would also work, but it could re-normalise redirectionUrl, which might already carry a query. One catch: a fulfilment URL that arrives already encoded would be encoded twice. The callers still need a look to confirm they pass it raw.

onDestroy currently resets the clients and the key listener but leaves the WebView alive. I'll clear the JS interface with setJsInterface("") and then call loanWebView.destroy() before super.onDestroy(). A test should check that a fulfilment URL containing "&" and "=" comes out as one encoded redirectUrl value, with methodtype still POST.